The home page has no test for the case where the server turns on the tips notice. When the server sets the tips flag together with a chapter ad count, opening the app should show the "温馨提示" notice dialog inside the index page. The chapter ad count from the server should still be stored, and the sponsor area should stay visible. A regression test should pin this down so the notice cannot silently break the ad settings.

HomePageTest launches MainActivity against StubServer state and checks what the index page renders, for example the selection adapter's ids for a channel. Nothing there covers the startup config path where the server asks for a notice. That path is risky because it runs in the same response as the chapter ad count, so a bug in one branch could skip the other. I want a test that sets StubServer.state.tipsShow to 1 and adChapterNum to 5, launches MainActivity, and finds the single IndexFragment.

Within that fragment's childFragmentManager I expect exactly one CustomerDialogFragment. Using single() also catches a duplicate notice. Its texts should read title "温馨提示", body "欢迎使用，每日签到可领取金币。" and button "知道了", which I check with the existing texts helper on requireView(). I also assert that SpUser.adCount equals 5 and that R.id.cl_sponsor is VISIBLE. That proves showing the notice does not stop the ad count from being saved or hide the sponsor view. The test needs an import for CustomerDialogFragment. The StubServer fields are probably already there, but that still needs a look.